Several Robolectric tests each build their own bitmap-backed canvas the size of the map view just to make it draw once, since Robolectric draws no frames on its own. The copies should become one shared way of drawing a view, so the tests stay short and consistent.

Today the measure test's drawFrame creates a Canvas over an ARGB_8888 bitmap of mapView's width and height, calls mapView.draw on it, and then idles the main looper. MapView reports the measured distance while it draws, so the draw itself is what matters here, not the canvas. GroupsTest, FirstStartTest and MainScreenMapPartsTest repeat the same bitmap-and-canvas setup, and MainScreenMapPartsTest even has its own private draw helper. MainScreenFixture already collects shared helpers for the main screen tests, so a static draw(View) there that returns the ShadowCanvas fits better than leaving that private helper where it is. Returning the shadow suits the tests that inspect text, rects or the description.

In drawFrame I call the fixture's draw and ignore the result, then still idle the looper so the posted distance report lands. The Bitmap and Canvas imports go away. Behaviour must not change: the measure assertions should pass exactly as before, and the other tests keep checking the same drawn content through the returned shadow.